This class still calls its equality and string-building helpers through app.util.Checks and app.logging.LogFormat. Much of the rest of the codebase is moving to one shared set of helpers. The class should use those same shared helpers, so there is one consistent set to read and maintain. Its equals and toString results must stay exactly as they are today.

Today DetectionParameters compares its frequencies through Checks.areEqual in equals. Its toString builds the "SoundDetectionParameters(...)" text with LogFormat.concat and LogFormat.finish. Other classes are already switching to kotlin.jvm.internal.Intrinsics for null and equality checks and to text.StringFormat for string joining. Keeping this class on the older helpers would leave two parallel sets in use. So I repoint the imports and the three call sites. The rest of equals, hashCode and the toString layout stays as it is.

I still need to confirm that the new helpers match the old ones. Intrinsics.areEqual is a null-safe Object comparison, and on the frequencies array that means reference equality rather than element equality. I have to check that Checks.areEqual did the same, or equals changes meaning. For StringFormat, concat must return something that supports append, and finish must accept the builder, the trigger leeway and the trailing string in that order. Once every caller has moved, the old helper classes can probably go. A test should pin down the exact toString output for a sample instance, and equals for identical, equal-content and differing frequency arrays.